Buying a deal breaks at the confirm step. The submit-order page now keeps the shopper's chosen options as attribute records and talks to the server through the current API client. The background task that confirms the order still uses the older client, response and option types, so it no longer fits the rest of the purchase flow. After a successful confirm, the confirm-order page should open as before. It should carry the order, the deal, the extra argument, and the chosen options, each labelled "deal name/option name". Per-unit options should have the discount rate applied to their price.

Right now `ConfirmOrderTask` calls `ApiManager.getInstance(activity).confirmOrder(p)` and stores the result in a `ConfirmResult` field. In `handleResult` it reads the selected items from `SubmitOrderActivity.getSelectedItems(activity)` and casts each value to `OrderItem`. It skips any whose `id` is "-1" and builds a new `OrderItem` named `dealKey.name + "/" + option name`. If `byWeight` is set, it multiplies the price by `getDiscountInfo(activity).getRate()`. It then puts the list into the intent for `ConfirmOrderActivity` under the TYPE extra, along with ORDER, EXTRA_DEAL and ARG1. The success path needs both `status.equals("ok")` and a non-null `response.order`.

The trouble is that the surrounding code has moved on. `SubmitOrderActivity` now declares its selection map as `Map<DealKey, AttrInfo>`. `ConfirmOrderActivity` imports `AttrInfo`, so it probably expects the TYPE extra as an `ArrayList<AttrInfo>`. The tests reach the server through `ApiClient`. The task's `OrderItem` casts would fail at runtime against `AttrInfo` values, or fail to compile, and the old manager and response types no longer line up. The purchase flow cannot get past submit.

My plan is to align the task with the types its neighbours use. The response becomes `OrderDetailResponse`, obtained from `ApiClient.getInstance(activity).confirmOrder(p)`. It still needs a `status` string and an `order` field, since `doInBackground` returns `response.status` and the intent carries `response.order`; I should confirm both exist on that type. Every `OrderItem` cast and construction becomes `AttrInfo`. The weight flag is read as `perUnit`, the name the attribute type uses. I could add an adapter that converts `AttrInfo` back into `OrderItem`. That would keep two parallel models alive, though, and the confirm page would have to agree on which one it receives, so a direct switch is simpler. I will leave the logic alone: the "-1" skip, the "/" name join, the per-unit discount, the unchanged price for other items, and the error branch.

There are a few edge cases. A missing `order` with an "ok" status must still go to the error path, which the combined condition already handles. If every selected option has id "-1", the list is empty, and the confirm page must cope with that. I also need to check that `AttrInfo` is serializable, since it travels in an intent extra. The repeated `getSelectedItems(activity).get(dealKey)` lookups are clumsy, but I will keep them to avoid any behaviour change beyond the type swap. Other callers of `ApiManager.confirmOrder` or `ConfirmResult` may still exist and need the same look.

A test should drive the signed-in buy path. It should pick an option and a quantity, submit, and assert that `ConfirmOrderActivity` starts with a stored order whose count and prices match. The confirm page should show the option line in "name/option" form with its price. A second case with a per-unit option and a discount rate should check that the rate is applied only to that item.